The success dialog from the helper is cached in a static field and built only once. A later call from a different screen reuses the dialog tied to the first Activity. That Activity may already be gone, so the confirmation never appears on the current screen. The success dialog should appear on whichever Activity asks for it.

Right now showSuccessDialog builds sweetAlertDialog_success_tzy only when IsEmptyUtils.isEmpty says the field is empty. Otherwise it reuses the cached instance, even when the caller passes a different Activity. Both the field comment and the inline comment say this outright. The failure shows up when a screen is opened a second time, for example setting the transaction password again from a fresh TransactionPasswordSetActivityOld. The dialog still belongs to the first Activity, which is probably finished.

I want to keep the caching, because it is what stops a second call from stacking a dialog while one is already showing. So I'll rebuild only when the Activity changes. Dialog already carries getOwnerActivity/setOwnerActivity, so I'll set the owner right after constructing the dialog and compare it with the incoming context. That avoids adding a separate static Activity field.

Reuse from the same Activity stays unchanged, including keeping earlier title and content text. The comments need updating to match. The other cached dialogs (warning and the rest) probably have the same issue and still need a look. A test should repeat the flow from a new Activity and assert that the latest dialog's base context is that new Activity.